The diet preference selector view tints its icon and background through the app's own helpers, ViewTintHelper and ImageTintHelper in app.support. The sibling selector views are moving to the standard AndroidX compat APIs for the same job. This view should do the same, so tinting goes through one well-known path and the in-house helpers can eventually go. Selected and unselected colours must not change.

Today updateSelection in RecommendationSelectorDietPreferenceView does three things. It sets the title text colour to white when selected and brand_green_dark otherwise. It tints binding.icon the same way through ImageTintHelper.setImageTintList. It tints binding.layout through ViewTintHelper.setTintList, using brand_green_dark when selected and gray_lightest otherwise. I plan to swap the helpers for ImageViewCompat.setImageTintList and ViewCompat.setBackgroundTintList, keep the colour choices exactly as they are, and swap the two app.support imports for androidx.core ones. The collection-time and category selector views get the same ViewCompat swap, so the whole selector family stays consistent.

One thing I should still check is what ViewTintHelper.setTintList actually tinted. I'm assuming it was the view's background tint. If it touched something else, setBackgroundTintList would change how the layout looks. ViewCompat's handling of older API levels is also probably worth a glance.

A test should pin the colours in both states. In the selected state, the icon image tint and the layout background tint should resolve to white and brand_green_dark. In the unselected state, they should resolve to brand_green_dark and gray_lightest.